On the city waterfall screen, tapping the city admin's avatar opens that admin's user page, but tapping the admin's nickname next to it does nothing. Users expect the name to behave like the avatar, so tapping the nickname should also open the admin's profile.

Right now, of the admin views, only `adminFace` has the activity registered as its click listener. In `onClick`, the `R.id.admin_face` branch reads the admin's sns id from the clicked view's own tag and passes it to `AccountProvider.openUserCenterActivity`. The nick view `adminNickView` never gets the listener, so a tap on the name falls through. The comment says the tag is set only when admin data loads, and that the admin face is shown only in that case.

I'll register the activity as listener on `adminNickView` in the same spot as `adminFace` and extend the branch to also match `R.id.tv_admin_nick`. The nick view has no tag, so `v.getTag()` would be null for it. Rather than tagging the nick view too, I'll read the tag from `adminFace` for both views. That keeps one place holding the id. The cast to `long` still relies on the face and nick being shown only once the admin data has loaded, so I should check that the nick is hidden until then too. A test should tap the nickname and assert that the user center opens for the same sns id as the avatar.